The response and model classes have setters that call small static helpers like recordMatch and logMatchState. These compute constant values that are stored in unused locals. The calls do nothing and clutter plain data holders. Setters should only assign their fields, and the pointless helpers should go.

In MatchResponse, setModel assigns the model and then calls recordMatch with fixed literal arguments. The inner class's setMatch assigns isMatch and then calls logMatchState. Both helpers return a hard-coded float that goes into a local nobody reads. They have no side effects, so the calls are dead code. The same pattern shows up in UserInfo, AdInfo, DeviceInfo and the rounded layout classes. I want to clean it up the same way across all of them.

I'm deleting the calls and the helper methods together rather than just the calls, so no orphan statics are left behind. These helpers are public static, so before deleting them I still need to search the project for any other callers. I'm leaving the neighbouring statics such as computeTimeout and computeHash alone, because their callers still need a look. A test only has to show that setModel and setMatch still store the value the getter returns.